Some test code uses single-letter or vague lambda and local names, such as `v`, `m` and `app`. This makes the assertions harder to read than they should be. Rename them to descriptive names so a reader can follow the geometry checks without working out abbreviations. Test behaviour must not change.

In BookScreensTest, the check that share, cancel, count and caption lie apart maps four views through a lambda whose parameter is `v`. That lambda reads each view's screen location and builds a Rect from it and from `v.width` and `v.height`. The single letter is easy to misread in such a dense one-liner, so I'm renaming it to `view`. The bound method reference and the width and height reads move with it. Nothing else changes: the views, the destructuring into share, cancel, count and caption, and the asserts on emptiness, intersection and `caption.top == count.top` all stay as they are.

I'm doing the same cleanup alongside in AuthScreensTest and NetworkApiTest. There `m` becomes `method` in the `unused()` proxy handler, and `app` becomes `appRetrofit`, since it is a Retrofit and not an application. I'm renaming rather than pulling the Rect computation into a helper so the change stays purely cosmetic. No new assertion is needed, because the existing tests should pass unchanged, and that is the proof the rename broke nothing.